Each test base class redefines the same small helpers for reading a TextView's text and typing into a field. These copies have already drifted apart in cast types and in how a view is looked up. The tests should share one definition, so the copies stop diverging and new test classes do not add another.

BuyingTest extends ServerTest and keeps its own static text(Activity, int), which casts activity.findViewById to TextView. It also has type(Activity, int, String), which casts to EditText and calls setText. MyselfTest, ManageScreenTest, MoneyTest, CarsTest, OperatorTest and ComplaintActivityTest carry near-identical versions. Some cast to EditText and some to TextView. Some resolve through getWindow().getDecorView() and some go straight to findViewById. I am moving one protected static set into ServerTest: text(View, int), text(Activity, int) delegating through the decor view, and type casting to TextView. Because EditText is a TextView, the wider cast still works for every typing call. I use fully qualified names there so ServerTest's imports stay untouched.

In BuyingTest I drop both helpers and the EditText and TextView imports. The one behavioural difference is that text(Activity, int) now looks up the view through the decor view rather than calling activity.findViewById directly. For views in the content layout this should give the same result, but it is worth checking that the activity-based lookups in these tests still resolve. ManageTest keeps its item-level helper. Shops' Rows loses its copies and must inline its tv_name read. There are no new tests; the existing tests have to compile against the inherited helpers and pass unchanged.